The workspace class has several small readability problems that make it harder to maintain. It looks up the wallpaper service by a bare string literal. Some local variables and parameters carry misleading names: a navigation-bar flag is called a "menu" flag, a screen-order parameter is named like a member field, and a boolean setter parameter is named "setend". There are also redundant temporaries and an unnecessary cast. Please clean these up so the code reads clearly and uses the platform's named constants, with no change in behaviour. Related classes in the launcher should get the same kind of tidy-up.

This is a behaviour-preserving cleanup of the workspace class. The code works today but reads poorly in a handful of places, and each fix should be mechanical. The default-wallpaper setup passes the raw string "wallpaper" to getSystemService. The named constant Context.WALLPAPER_SERVICE exists for exactly this lookup. Using it makes the intent obvious and protects against typos. The file probably needs an import of android.content.Context if it lacks one, and I should check that before relying on it.

Several names are misleading. In hasNavigationBar, the local is called hasMenu even though it holds the result of windowManager.hasNavigationBar. I will rename it hasBar so it matches what it stores. The RemoteException handling and the false default stay exactly as they are. reorderScreens takes a parameter named mScreenOrder, which uses the member-field prefix although it is a plain argument. Renaming it to screenOrder stops readers from hunting for a field. setWallpaperHack takes a boolean called setend, which says nothing. I will call it enabled. The wallpaperHack assignment and the getWallpaperInfo() == null check that follows stay unchanged.

There are also a few redundant temporaries. shouldSkipWallpaperDraw stores isShown() && mDragController.isDragging() in a local only to return it, so I can return the expression directly. The existing comment already explains why. In the measure code, virtualScrollXCount is just a copy of count used once, so maxWallPaperW can be count * w. Inside reorderScreens, the element from shuffledPages is cast to BGCellLayout before calling setScreen. The list is filled with BGCellLayout values, so if it is declared with that element type the cast is noise and can go. I need to confirm the declared generic type of shuffledPages first, because without it the call would not compile. The (Integer) casts on screenOrder.get(i) have to stay, since the parameter is a raw ArrayList. Changing the signature to a generic type would ripple into callers, and I am keeping this change local.

In reorderScreens the order of operations matters, and the doc comment says so. updateShortcutsScreen reads pages by their old indices, so the database update loop must still run before detachAllViewsFromParent. The rename does not touch that ordering. The comparison (Integer) screenOrder.get(i) != i auto-unboxes to an int comparison, as before, so nothing changes semantically. The literal "window" passed to ServiceManager.getService is a different API from Context system services, so I am leaving it alone rather than guessing at a constant.

The same kind of tidy-up goes into neighbouring classes. The drag-reject toast replaces a literal 0 with Toast.LENGTH_SHORT, and its comment no longer needs to explain the magic number. The folder paged view gets clearer names: pageCount instead of page for page counts, iconView for the inflated icon, end for the slice bound, and v for the beginDragging parameter, which was also oddly named like a field. The delayed FolderHideTask is posted inline instead of through a throwaway local. The 150 delay is unchanged.

Nothing here changes observable behaviour, so tests should pin down that sameness rather than new features. reorderScreens with a non-identity permutation should still leave each child's screen equal to its new index and still update shortcut screens. Identity entries should be skipped. setWallpaperHack should still behave the same for live and static wallpapers. hasNavigationBar should still return false when the window manager throws. A compile plus the existing launcher tests is probably the main check.